The coupon list countdowns misbehave. When the coupon list is scrolled, a recycled card can flicker between two countdowns or show the wrong coupon's time remaining. Timers also keep running for cards that are no longer on screen. On top of that, the hours figure is wrong once more than a day remains: it shows the total hours left rather than the hours left after the whole days. Each card should show only its own coupon's countdown, as days, hours and minutes that read correctly.

Right now `timer` in `CouponViewHolder` creates a fresh anonymous `CountDownTimer` every time it runs and keeps no reference to it. When RecyclerView rebinds a holder to a different coupon, the old timer keeps ticking and writing into the same `LayoutCouponListBinding`. It competes with the new timer, so the text flickers or shows the previous coupon's time. Nothing ever cancels these timers, so they pile up as the user scrolls.

I'll keep the timer as a field on the holder. At the start of `timer` I'll cancel any existing one and null it, and I'll also override `onViewRecycled` in the adapter to cancel it there, so off-screen cards stop ticking. I could instead keep a map of timers in the adapter keyed by position, but positions shift and the holder already owns the binding the timer writes to, so a field on the holder is simpler and matches how RecyclerView actually reuses views. The early cancel in `timer` matters too, because a holder can be rebound without first being recycled.

The hours bug is separate. `toHours` returns total hours, so with days also shown, 1 day 2 hours displays as "1 day, 26 hours". Taking it `% 24` makes it consistent with minutes, which already wrap `% 60`.

One edge case: if the date fails to parse, `timer` probably returns early. Because the cancel happens before that, the old timer still stops, though the fields keep their previous text.

Tests should check that rebinding a holder cancels the prior timer, that recycling cancels it, and that a duration of 26 hours gives 1 day and 2 hours.